The pulsing spark overlay misbehaves in several ways. Its fade works only on the first pulse: later pulses keep getting fainter until the dot stays invisible. A new target whose x or y matches the last queued target is ignored, so straight horizontal or vertical moves are dropped. Restarting the animation after stopping it throws. The spark icon is still drawn while the overlay is hidden. The pending-target queue can also be changed while the animation thread reads it. Each pulse should fade from the colour's own alpha, and every one of these problems should be fixed.

The animation thread advances `phase` by 2 each tick and takes `fadeStep` off `alpha`. When `phase` reaches `range` it sets `phase` back to 0 but never restores `alpha`. So alpha keeps dropping across pulses, goes below zero, and is handed to `dotPaint.setAlpha` out of range. The constructor takes the start alpha from the top byte of the colour. I will keep that value as `startAlpha`, restore it when phase wraps, and clamp each decrement at zero. `fadeStep` is integer division, so the last step may not land on exactly zero. The clamp covers an overshoot on that final step.

The duplicate check in the target-adding method wraps an `||` in a negation. It treats a target as a repeat if either coordinate matches the last element. That makes every purely horizontal or vertical move look like a repeat, and it gets dropped. The intent is to skip only a truly identical point, so both coordinates must match, which means `&&`. Targets that really differ still clear the queue and replace it, as now.

Inside `SparkThread`, the block that pulls from `pendingTargets` and builds interpolated points runs with no locking. There is already a `lock` field on the overlay. The adding side probably guards `pendingTargets` with it, but that needs a look. I will take the lock around the whole pending-target block in the thread and release it in a finally, so an exception there cannot leave it held. I will release it before the part that consumes `interpolatedPoints` and sets `moving`. That keeps the critical section small and avoids holding the lock during the rest of the tick. If the adding side does not use the same lock yet, it should be made to. Otherwise this guard protects nothing.

For restarting, the start method checks `isAlive()` and then calls `start()` on the same `SparkThread`. A thread that has ended cannot be started again, so start after stop fails. I could rebuild the thread inside the stop method instead, but stop may return before the thread has finished. Checking here for `Thread.State.TERMINATED` and only then creating a fresh `SparkThread` is more reliable. A thread in NEW state is still started as before. A stopped thread that has not yet finished is still alive, so the call does nothing, as it does today.

In the draw method the icon block only checks that `sparkIcon` is non-null. I will also require `this.visible`, so hiding the overlay hides the icon too. Whether the pulse circle already respects visibility depends on its own guard, which I will check while I am there.

Tests should pin down several things. After a full pulse, alpha is back to the colour's alpha and never goes negative within a pulse. A target that differs from the last one in only x or only y is queued, while an identical one is not. Calling start, stop, waiting for the thread to end, then start again runs without throwing. Drawing with the overlay hidden paints no icon. Adding targets from another thread while the animation runs should not corrupt the queue.